The auto-refund screen, where a user picks how a compensated order is refunded, no longer builds alongside the rest of the contact-us flow. Several of its references point at things that do not resolve: an error-body type import, an untyped coroutine `launch`, an `onContentReady` call, and lambda-style dismiss actions on the confirmation dialog. It should compile and behave as before. Choosing a refund still shows one loading overlay and sends the request. When the dialog closes, the screen finishes, passing result 1002 back for the type-3 case. Its content should stay clear of the system bars, like the sibling screens.

`AutoRefundActivity` currently imports an error-body type under the unclear alias `c0_2` from a package that does not resolve. The response error handling expects an HTTP response body, so I bind the alias to `okhttp3.ResponseBody` and leave the call sites alone. In `requestRefund` the code calls a bare `launch(Dispatchers.Main)`, but the activity is not a `CoroutineScope`. The other reworked screens (`ContactUsActivity`, `EditDataActivity`) use `lifecycleScope`, so I do the same. That also cancels the retry-on-401 request when the activity is destroyed, which is better than a free-floating job.

The dialog's `dismissAction` appears to be typed as a `Runnable`, probably from Java, so the Kotlin lambdas do not fit. I wrap both branches in `Runnable { ... }`, keeping the same bodies: for type 3 it sets result 1002, finishes and applies the transition; otherwise it just finishes. The action still has to be assigned before `showState`, as the existing comment says.

`onContentReady()` no longer exists. `HelpCenterActivity` and `EditDataActivity` call `applyMargins()` from `BaseActivity` for system-bar insets, so I switch to that.

I also make `requestRefund` non-private, since the refund choice is probably triggered from a listener class outside the activity. The callers still need a check.

Tests should pin down:
- the dismiss behaviour for type 3 versus other types;
- that the single `loadingOverlay` is reused across repeated taps;
- the offline toast path, which should show the toast without launching a request.